The register statistics reports (register button click, avatar click, go button) are dispatched with a call whose method name, `a`, is unclear. They need to go out through the standard asynchronous Retrofit call on the secondary API, so the registration-funnel stats actually reach the server.

Right now RegisterApi calls `.a(handler)` on whatever reportRegisterButtonClick, reportAvatarClick and reportGoButton return, and I'm not sure what `a` resolves to. The secondary API is being declared as a Retrofit interface whose methods return `Call<ResponseBody>`. On that type the async dispatch is `enqueue(Callback)`, so `.a` won't line up with it. The fix is to call `enqueue` and pass the existing GameStatRegisterHandler or GameStatAvatarHandler, which probably act as the Retrofit callback. UserSwitchApi, UserAccountApi and UserProfileApi get the same swap, so I'm choosing it over any custom wrapper.

Nothing else changes: the null check on step, the blank check on path, and the arguments all stay the same. submitRegisterStepWithType still has no null guard on step. I still need to check that both handlers really implement Callback<ResponseBody>. A test should confirm that each method sends one request to the right path with the right query values, and sends nothing when step is null or path is blank.